On the onboarding screen, window insets are not applied. The bottom "next" button can end up under the navigation bar, and the top of the pager can sit under the status bar, especially on edge-to-edge devices. The button should clear the system bar at the bottom and the pager should start below the status bar, so both stay visible and easy to tap.

Right now `OnboardingActivity` wires up the pager and the next button, but both inset blocks are commented out. They went through an `InsetsHelper.applyMarginInsets` call whose accessors, `goto_()` and `catch_()`, have unclear meaning. The matching import is also commented out. So nothing adjusts `binding.nextView` or `binding.viewPager` for system bars, and on devices that draw behind the bars the content overlaps them. The intent of the dead code is still readable: add the bottom inset to the next button's bottom margin, and the top inset to the pager's top margin, each on top of the view's initial padding.

Rather than revive the helper object with its unclear accessors, I'll import `doOnApplyWindowInsetsForMarginLayoutParams` from the basescanner utils package and call it as an extension on each view. It should hand back the view's margin params, the initial insets and the initial padding. I'll read `systemWindowInsetBottom` and `systemWindowInsetTop` explicitly. I still need to confirm that the extension's lambda shape matches these uses. I keep the `false` argument as it was, though what it controls needs a look. Adding the initial padding into a margin is odd, but it mirrors the existing intent, so I leave it.

A test should pin down that, after insets are dispatched, nextView's bottom margin equals the bottom system inset plus its initial bottom padding, and viewPager's top margin equals the top inset plus its initial top padding.